The animated content group in CloudUploadIcons still goes through an older set of helpers for key equality, composite-key updates, box alignment and the missing-scope error. The rest of the UI code has moved to one shared set of utilities, for example AppUtils.equalsNullSafe and CommonUtils.updateCompositeKey. This file should use the same helpers and types so the old parallel ones can be retired. Behaviour must stay the same: content is rebuilt when the shown state changes, and content is aligned to the top-start corner of the box.

Right now the composable in CloudUploadIcons tracks a keyed list of state entries. When `state` differs from `entry.key`, judged by `ObjectUtils.areEqual`, it rebuilds the entries. It then lays out a box using a `BoxMeasurePolicy` from `SnackbarUtils.alignmentFor(AlignmentDefaults.defaultAlignment, false)`. The composite key hash is written through `ComposeHelpers.applyCompositeKeyHash` when the group is inserting or the stored value differs. If there is no recompose scope it calls `Logger2.failWithMessage` and returns. Last, it invokes each entry's content, typed as `ComposeContentLambda`. Other files, such as ComposeUiHelpers, already use `AppUtils.equalsNullSafe`, `CommonUtils.updateCompositeKey`, `AlignmentUtils.alignmentFor` returning `LayoutMeasurePolicy`, and `ComposerState`, so this file is the odd one out.

My plan is to swap each old call for its shared counterpart and keep the arguments and control flow as they are. The equality checks keep their negation. The composite-key call keeps the same four arguments and the same `group.S ||` guard. The entry content becomes `ComposerState`, which matches what `StraightenIcons.rememberCachedState` already produces elsewhere. The alignment needs care. I am passing `Alignments.TOP_START` explicitly in place of `AlignmentDefaults.defaultAlignment`, which I believe was top-start, but I should confirm that before relying on it. Switching the missing-scope report to `Logger2.error` also needs a check that the old call did not throw, since the early `return` afterwards now carries the whole bail-out.

Other things to check: the field type of `StateEntry.content` has to be `ComposerState` for the assignment to compile. Any remaining users of the old helpers should be found before those helpers are removed. A test should pin down that changing the shown state rebuilds the entries and that a repeated equal state does not. It should also confirm that content is placed at the top-start of the box, and that the composite key hash is still applied on first composition.